AddMessageRunnable, which wraps one incoming message so it takes the batched path, reaches into ChatHistoryLoader through an opaque numbered accessor and builds its batch from a different container type than elsewhere. It should call the loader's insert-or-update routine plainly and use the proper bundle type, keeping single-message behaviour unchanged.

Today run() builds a MessageBatch from the message package, adds the one message, passes the list to ChatHistoryLoader.access$2900 and then hands the batch to postChatData. That accessor name is unclear and says nothing about what it does. It only exists because upsertMessages is private, and it has siblings like access$3300 and access$2500 in ApplyUserNamesRunnable. I'd rather make upsertMessages package-private, along with addMessages, updateMessages, queryGroupName and clearMentionedFlags, and call them by name from the runnables in the same package. That beats adding more pass-through accessors. The container also becomes MessageBundle from the filemsg package, probably what postChatData is typed against now, so the import and the doc comment change with it.

The behaviour has to stay exactly as it is. The message still goes through upsertMessages first: it replaces an existing message without reordering, or moves the chat to the end when the message is new to the session. After that the same bundle is posted. A test should add a message that is already cached and one that is new, then check the chat order and that postChatData receives a bundle holding just that one message.